The project list screen needs to work with the shared callback types and the Java helper code that the rest of the app is moving to. Today its adapter callbacks are plain Kotlin lambdas and method references, and Java callers cannot reach its presenter or tracking source as a plain getter and field. The retry button on the error layout also goes through retry entry points that the projects presenter should no longer be asked for. The screen should wire its callbacks through the common dispatch types, expose those members to Java, and retry by reloading projects.

The fragment now builds its adapter wiring from Kotlin function types. `onProjectSearchRadiusChanged`, `onSearchErrorClicked` and `onKnowledgeTeaserClicked` are bound as method references on `presenter`. `onProjectClicked` is a lambda that calls `presenter.goToProjectDetail(it.uuid, trackingSource)`. `onZipcodeCleared` is an empty lambda, and the comment says clearing the zipcode is deliberately ignored. The retry button on `peopleErrorLayout` calls `retryLoadData(campaignId, createTracking = true)` when a campaign id exists and `retryLoadAllData(true)` when it does not. `presenter` is a plain injected lateinit property, and `trackingSource` is a plain Kotlin property.

The need comes from the shared plumbing. The shared callback and lambda classes are moving to interfaces such as `functions.ResultProvider`, and `ActionLambda` already implements that interface. The adapter's callback slots probably now expect those types, so an empty Kotlin lambda no longer fits `onZipcodeCleared`. I give it an explicit `ResultProvider` object whose `invoke` returns `Unit`, which keeps the "ignore" behaviour. For the other slots I use the dispatch classes the codebase already uses (`ActionFunctionReference`, `ReferenceDispatcher`, `SwitchLambda`) instead of writing a new class for each callback, which is the approach the drawings adapter takes. I still need to confirm that indices 4, 16 and 17 on the presenter route to the radius-changed, search-error and knowledge-teaser handlers. I also need to confirm that `SwitchLambda(this, 25)` still opens project detail with the item's uuid and the fragment's `trackingSource`. For Java access, I follow the pattern the webshop selection fragment uses for `presenter`, `@get:JvmName("requirePresenter")`, and put `@JvmField` on `trackingSource` as the drawings adapter and other screens do for their fields. Any Java or Kotlin reflection callers that use the old getter names need a check.

The retry path changes to call `submitZipCode(campaignId)` or `loadProjects()` on the presenter cast to `ProjectsPresenter`. That cast throws if the injected `FragmentCallbacks` is ever some other implementation, so I should check the Hilt binding. The tracking flag that was passed explicitly is no longer passed. Whether tracking still fires on retry depends on what those presenter methods do, so it needs a look. The comment's contract still has to hold: with a campaign id only that campaign reloads, and without one all data reloads.

A test should pin down several things. A project click calls project detail with the clicked uuid and the current `trackingSource`, including the "drawings" source that also drives `needsZipcodeFocus`. Each of the three presenter callbacks reaches the right handler. Clearing the zipcode does nothing. Retry takes the campaign branch when `campaignId` is non-null and the reload-all branch when it is null.